Snackbar and Toast calls across the app pass bare integers such as 0, -1 and -2 as the duration. A reader cannot tell whether a message is meant to be long, short or indefinite without looking up the library's values, and the messages are easy to get wrong when edited. The durations should be written by their named meaning, and each message should keep the duration it has today.

In CategorySaveListener, two Snackbar.make calls pass a literal 0 as the duration. The first is the "image required" error, raised when the IconPicker has no selection or its selectedIndex is below zero. The second fires when the new parent id is not positive or cannot be found in the database, just before the fragment pops the back stack. For Snackbar, 0 means Snackbar.LENGTH_LONG, so I write that constant in both places. This is a readability fix only and must not change behavior. I keep Snackbar's own constants rather than defining a local alias, because the library's names are what readers expect to see.

The same sweep covers the other call sites. There, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. A Toast 0 needs care, because on Toast 0 means Toast.LENGTH_SHORT, not long. The ConsentTaskListener fallback therefore uses the Toast constant, and mapping it by Snackbar's meaning would silently lengthen that message. Other files with literal durations probably remain and still need a look. Since the constants' values match the old literals, no behavior should change. A test would only need to confirm that these messages still appear with the same duration.